The work-spec query class does not compile. Its column lookups go through a `CursorUtils` name that does not resolve to anything usable for a statement. Its decoding of the stored network request and content-URI triggers calls converter names that do not exist. Other query classes in the package have the same column-lookup problem.

I want these queries to build and to read `WorkSpec` rows the way WorkManager stores them. That means the same column-by-name checks as before and constraints that decode correctly. Without this, the module cannot build, and any code that loads eligible work specs is blocked.

The query in `WorkSpecQueryFunction` binds `maxEnqueueTime` to the first parameter. It then resolves more than thirty column indexes by name, from "id" through "content_uri_triggers", before any row is read. A missing column therefore throws before the list is built. After that it steps through the rows, decodes each one, and builds a `Constraints` and a `WorkSpec`. If nothing matches, it returns an empty `ArrayList`. That structure is fine. What is broken is name resolution. `CursorUtils` is not imported in this file. Even if it resolved, there is no single helper that offers both column lookup on a SQLite statement and WorkManager's type conversions.

These belong in two separate places. Column lookup on a statement is Room's top-level `getColumnIndexOrThrow` in `androidx.room.util`. The conversions from an int to a network type, from a blob to a network request, and from a blob to a set of content-URI triggers live on WorkManager's `WorkTypeConverters` in `androidx.work.impl.model`. Two of the current calls, `readRequestCompat` and `readUriTriggers`, match nothing there; it is unclear where those names come from. The real converters are `toNetworkRequest` and `byteArrayToSetOfTriggers`.

I plan to call Room's function directly at each lookup site, without a qualifier. I will also import `WorkTypeConverters` under the alias `CursorUtils`. With the alias, the many existing converter calls further down, such as `CursorUtils.intToNetworkType`, stay as they are, and only the two wrong member names change. I could import each converter one by one, but they are members of an object, so aliasing the object is simpler. Writing a local helper that copies the blob-decoding logic would risk drifting from how WorkManager actually serializes these values. Both libraries probably mark these APIs as internal or restricted for library use. A file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` is the smallest way to let the file compile against them. I accept that this ties the file to those libraries' internal APIs.

Behaviour should otherwise stay the same. Every index is still looked up before the first `step`, so a renamed column still throws early. The nullable read of `backoffOnSystemInterruptions` still maps null to null and nonzero to true. The required network type still comes from a long narrowed to an int. I still need to check whether `toNetworkRequest` and `byteArrayToSetOfTriggers` handle the empty or legacy blobs that older rows may hold, since the old names suggested a compat path.

The same fix is needed elsewhere. The other dispatch class that uses `CursorUtils` converters needs the same alias import and suppression. The order-history, rewards and loyalty query classes only need Room's `getColumnIndexOrThrow` imported, with the `CursorUtils`/`CursorUtil` qualifiers dropped. The Java DAO callable needs `androidx.room.util.CursorUtil` imported and its unused `ViewModelScopeProvider` import removed. Further files probably need similar touches, and I will let the compiler find them.

A test should run this query against an in-memory WorkManager-shaped table and check four things:
- A row with a known enqueue time at or below the bound comes back with its constraints intact, including the network request and the content-URI triggers, after a round trip through the converters.
- A row above the bound is excluded.
- A table with no matching rows returns an empty list.
- A table missing one of the named columns throws before any row is read.